The ad chain listeners (banner, splash, native, native express) keep their queue of remaining ad sources as raw, untyped lists of objects. They should hold the ad factories directly, so fallback to the next platform is type-checked and no casts can fail at runtime.

Right now BannerChainListener stores pendingSlots as a Deque<List<Object>>, and its constructor takes the same type. Whatever pops an entry has to pull the pieces out of an untyped list and cast them, and the compiler checks none of it. Meanwhile MultiPlatformAdFactory already builds its fallback queue as a Deque<ABAdFactory> through buildFactoryQueue. So the listener's field type doesn't match what the factory naturally produces.

I'm retyping both the field and the constructor parameter to Deque<ABAdFactory>. I'm not adding a small holder class, because each queued item is really just the next factory to try. The same retype is needed in SplashChainListener, NativeAdChainListener and NativeExpressChainListener. In the factory, the native result lists become typed too, as List<ABNativeAd> and List<ABNativeExpressAd>. The code that polls pendingSlots still needs a look so its casts come out and it calls the factory directly. A test should check that when one factory fails, the next factory in the queue is tried in order. It should also check that the failure path runs once the queue is empty.